CallbackDispatcher4 claims to implement a long list of library callback interfaces from CameraX, media3, Lottie, mediarouter, Material and others, yet the app only uses it for three: FFmpeg session completion, activity results, and pulled audio chunks. Its overriding methods have short names like a, d and j that do not match the real interface methods, and it calls library members by names the published APIs do not have, so the class does not build cleanly. It should implement only the three callbacks the app needs, using their real method names and library calls.

Right now CallbackDispatcher4 is a grab bag. It implements FFmpegSessionCompleteCallback, ActivityResultCallback and PullTransport.OnAudioChunkPulledListener, plus about fifteen others: ReorderingBufferQueue.OutputConsumer, LottieNetworkCacheProvider, AsyncFunction, CallbackToFutureAdapter.Resolver, Consumer, ZoomGestureDetector.OnZoomGestureListener, ListenerSet.Event, ReadOnlyProperty and more. A kind field picks a branch, and each branch casts target to whatever it expects. Many overrides carry one-letter names such as a, b, c, d, e, f and j, and some library calls use similar names, like ReturnCode.a, audioChunk.b and ProcessCameraProvider.Companion.a. Why these names differ from the real API is unclear. Against the published libraries they do not override or resolve anything, so the class cannot compile as it stands.

The fix is to reduce the class to what the app actually constructs it for. The kinds handled in the activity-result method (LoginActivity, and RecordVideoActivity starting camera setup), the audio chunk level update in ScriptEditorActivity, and the FFmpeg completion callback are the app's own uses. Most of the rest forwards into library internals: MetadataImageReader's counter, PreviewView's pinch zoom, RemoteCastPlayer listener events, SubtitleExtractor, SeiReader, SimpleBasePlayer. App code should not implement those. They also pull in a long tail of imports for media3, mediarouter, Lottie, SearchBar and Kotlin property delegation. I could keep them and rename each method to match its interface, but that would still leave app code reaching into library private fields like previewView.f0 or metadataImageReader.a. Deleting them is the smaller and more honest change.

For the three callbacks I keep, the overrides become onActivityResult, onAudioChunkPulled and apply, which are the real method names. Inside them I switch to the public calls: ProcessCameraProvider.Companion.getInstance, audioChunk.maxAmplitude and ReturnCode.isSuccess. The FFmpeg branch currently casts target to ResultCallback and calls invoke with a Boolean and a message. I change that cast to Kotlin's Function2, which probably matches what the Kotlin callers pass in as a two-argument lambda. I still need to check each construction site with the FFmpeg kind, because a target that is not a Function2 would now throw ClassCastException, as the class comment already warns.

The behaviour that must not move: success calls the callback with TRUE and null. Failure calls it with FALSE and the session's fail stack trace, or with the fixed fallback message when that trace is null, so a failure never carries null. The audio path still posts its UI update with runOnUiThread and logs every chunk. The camera branch still adds the FutureReadyTask listener on the activity's main executor.

Beyond this file, I need to look for any place that builds a CallbackDispatcher4 with the kinds I'm dropping, such as 2, 7 to 9 and 18 to 21, or passes it where one of the removed interfaces is expected. Those callers would stop compiling. Helpers that only those branches used, like CompleterTask, FutureProducer and FloatMath.remap, may now be unused. They should be reviewed, though they need not change here.

A test should check the FFmpeg completion with a fake session for three cases: a success return code, a failure with a stack trace, and a failure with a null trace, asserting the exact Boolean and message passed to a recording Function2. It should also check that onAudioChunkPulled reads maxAmplitude, and that onActivityResult with the RecordVideoActivity kind requests the camera provider through getInstance.